The farm dialog in the calendar misbehaves when anything goes wrong. A failed farm request is re-sent again and again, so the spinner never ends and the user never learns why. A farm image that fails to load is fetched over and over. A marker can be lost if its image arrives before the map is ready. When the address lookup fails, offline or at a remote spot, the location status never says it is done and updates keep coming. Failures should end once with a clear message, and closing the dialog should fully release location tracking.

Today `onErrorResponse` in `getData` calls `getData()` again straight away, with no delay and no limit. On a dead network or a server that keeps failing, this loops forever. `loading_main` stays visible and the user gets no feedback. `loadImages` behaves the same way: `onLoadFailed` calls `loadImages` again with the same arguments. `onResourceReady` adds the marker through `mGoogleMap`, which is set only once the map is ready. If Glide finishes first, that field is probably still null and the marker is lost or the call throws.

For the request error, I will drop the retry, hide `loading_main` and show the shared `volley_error` string as a toast. The Close button stays usable. This matches what the add-event dialog, `Calendar_dialog_selected_main` and `Event_main` do for the same kind of failure, so the app behaves the same everywhere. The existing try/catch around the handler stays. It covers the case where the dialog is already gone and `getActivity()` or `getResources()` would fail.

For images, I will not retry at all. A failed image means that place gets no marker, and the user sees the same toast. Because Glide can call back after the dialog is dismissed, I check `isAdded()` before touching resources. For the marker, I will not rely on `mGoogleMap`. Instead I ask `map.getMapAsync` for the map inside `onResourceReady` and add the marker in that callback. It runs immediately if the map is ready, or later when it becomes ready, so the order no longer matters. The bitmap parameter becomes final so the inner callback can use it.

In the `LocationCallback`, `location_gps` is already set before geocoding. But the "Done getting location." text, the loading and icon changes, and `removeLocationUpdates` all run after `getFromLocation` and `addresses.get(0)`. When the Geocoder throws, the status stays stuck and updates keep coming. I will move the status and the removal ahead of geocoding, so a geocoding failure only leaves `road` unset. The `IOException` path is clearly caught. I still need to check that an empty address list, which throws an index error from `get(0)`, lands in a catch and does not escape. If there are several locations in one result, removing updates more than once should be harmless.

`stopLocation` disconnects only when `isConnected()` is true. If the dialog is dismissed while the client is still connecting, nothing is released, and location updates are never removed either way. I will make it act whenever `mGoogleApiClient` is non-null: remove updates on `mFusedLocationClient` with `mLocationCallback`, then disconnect. This assumes `getLocation` sets the fused client and the callback together with the API client. That is probably true, but I should confirm it so the new call cannot hit a null. `onDismiss` already calls `stopLocation`, so only its comment changes.

Tests should check that a forced server error on the farm request gives exactly one hit, one `volley_error` toast and a hidden `loading_main`. That mirrors the `EventsTest` case for the events screen. They should also check that a failing image URL is requested only once. A Geocoder that throws should still produce the done status and stop updates. Finally, dismissing before the client connects should remove updates and disconnect.